On the jewellery results screen, the filter dialog does not reliably narrow results. Selections made in one filter group can be filed under the wrong key, so they collide with other groups or are missed when the search is built. We want each group's selections kept separately and applied correctly. Entering an amount range and applying should show only the matching pieces and the range as an active filter. The existing checks for a missing or invalid "to" price must still block the apply.

In FilterAdapter, every place that records, removes or reads back a checkbox selection keys selectedFilters by the category's getRole_Id(). This covers the single-select path that clears subFilters and re-adds one value, the multi-select check and uncheck listener, and the code that restores each checkbox's checked state. A role id is probably not unique per filter group. Two groups that share one would then overwrite or merge each other's selections. Any later code that reads selectedFilters by parameter type would also find nothing. The comment about narrowing members by the selected amount ids suggests the search is assembled per parameter type, so keying by role breaks that link.

The fix I want is to key all of these uses by getParameter_Type_Id(), which identifies the group itself. It has to be done consistently across the put, containsKey, get and remove calls, and in the checked-state restore. If any one call is left on the role id, a checkbox would show as unchecked while its value is still stored, or the reverse. I won't add a translation layer between the two ids. Switching the key is simpler and keeps selectedFilters keyed the same way wherever it is read. Whether other readers of selectedFilters outside these blocks also expect parameter type ids still needs a look.

The test should drive the real dialog. It finds the group whose first child has the from/to view type and fills edtFrom. Applying without a "to" value should toast "Please enter to price". A "to" value below the "from" value should toast "Please enter valid price". A valid range of 2000 to 6000 should reduce "Jewellery 3 out of 3" to 2 of 2, show "$ 2000 - 6000", and drop "Drop Earrings".